Key events sent through DataHolder to keyboard responders still rely on an older tracker and callback pair, while the rest of the project has moved to a different key-event state and callback. When every responder answers and none consumes the event, the key should be redispatched exactly once through DataHolder's own redispatchKeyEvent, and a callback fired twice should be reported. DataHolder also needs to stop claiming the flow-collector role and pick up SessionConfig from its current package.

When the early condition does not apply, DataHolder's dispatch path builds a ResponseTracker from itself and the key event. It then hands each KeyResponder a fresh ResponseCallback wrapping that tracker, and returns true. The callback that answers onKeyEventHandledCallback now lives in CameraValidator. It records whether any handler reported the event handled. When the last pending answer arrives and none did, it casts the dispatcher to DataHolder and calls redispatchKeyEvent. Its old call targeted a method named redispatch, while DataHolder's own early branch uses redispatchKeyEvent. So the fix is to have DataHolder build a KeyEventState and pass CameraValidator callbacks. Keeping ResponseTracker beside it would leave two parallel paths that could drift apart.

The cases that matter are all about counting. With several responders, a redispatch must happen only after the final answer and only if nobody handled the key. Any one handler claiming the event must suppress it. A callback invoked a second time must go to ThreadLogger.report and not redispatch again. What happens with an empty responder list probably depends on the early branch, and I still need to check that.

Alongside this, DataHolder drops FlowCollector from its implemented interfaces, since TaggedHandler now takes on flow.impl.FlowCollector with an emit method. I still need to look for callers that cast DataHolder to that interface, and for leftover methods that only served it. SessionConfig now comes from the i0 package, and the import follows it. Tests should pin down exactly one redispatchKeyEvent when all responders decline, none when any accepts, and a report on a duplicate callback.